The audio player screen in Radio85952 (and its sibling Radio screens) has several faults. The playlist's own shuffle setting is ignored. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist currently uses. After a rotation or another recreation, the "AutoPlayTrack" extra from the launch intent is read again, so the track auto-starts again. Opening an asset track when no playlist is loaded crashes. The once-a-second progress updater can be scheduled more than once at a time. All of these should behave correctly.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the `mode == null` branch that reads playlist.shuffleMode never runs. The repeat handler in onClick does something similar: it switches on a constant OFF, so every tap goes to ONE_TRACK. The fix for both is to start from the real state. Shuffle starts from null so the existing fallback chain runs. Repeat reads playlist.repeatMode, and falls back to OFF only when there is no playlist or its mode is null. That keeps the switch from getting a null.

onCreate reads AutoPlayTrack from getIntent() every time. The intent survives recreation, so a restored activity auto-plays again. Gating the read on savedInstanceState being null means a fresh launch still honours it, and a restore leaves autoPlayIndex alone. I'll check that the -1 default is still what autoPlayIndex holds on restore.

In the asset-loading path, playlist.folder is dereferenced without a check. Treating a null playlist as a null folder uses the existing rule that a null or empty folder leaves the path unchanged. Where the updater is started, posting progressUpdater without first removing it lets repeated triggers stack several callbacks, and the time view then updates more than once a second. Calling removeCallbacks just before postDelayed keeps a single instance.

The same edits go into the sibling Radio classes. Tests should pin down these cases:
- the repeat cycle starts from the playlist's current mode
- a recreated activity does not auto-play again
- a null playlist with an asset track does not throw
- repeated starts leave only one pending updater